The database layer for nexus storage is hard to read. It writes every Minecraft type inline with its full package path, such as net.minecraft.class_2338, class_2350, class_2382, class_5321, class_1937 and class_7924. It also refers to the facing-relative coordinate helper by its full package path. The migration loops, the position lookups, tombstoning and the NexusRow fields, constructor and reader repeat these long prefixes line after line. The code should use ordinary imports and short names so it is easier to scan and review. Behaviour must not change in any way, whether in SQL, migrations or row parsing.

The file already imports a few Minecraft types, namely class_2960, class_3218 and class_5218, and uses them by simple name. Most others are still written fully qualified. The chunk-bounds backfill loop builds a class_2338 position and reads a class_2350 facing, falling back to field_11043 when parsing fails. It then builds two class_2382 corners and uses class_2382.field_11176. The corner-to-local migration does the same, and it also calls dev.apter.schemnexus.export.FacingRelativeCoords.worldOffsetToLocal in full. bindIdentityToPosition, upsertFromBlockEntity, tombstoneAt and the whole NexusRow class (fields, constructor, the block-entity factory, readAnchor and read) spell out net.minecraft.class_… every time. Nothing is wrong functionally. The inconsistency is the only issue, and the long prefixes push lines past the point where they wrap cleanly.

The fix is purely lexical. I add imports for class_1937, class_2338, class_2350, class_2382, class_5321 and class_7924 from net.minecraft. I also add FacingRelativeCoords from the project's export package next to the existing ExportChunkBounds and ExportFormat imports. Then I drop the prefixes everywhere in the file. I keep the imports in alphabetical order within the net.minecraft block so they stay consistent with the existing ones. Nested references such as class_2350.class_2351.field_11052 become reachable through the imported outer class, so no extra import is needed for the axis enum.

Another option is to import only the most frequent types and leave rare ones like class_7924 qualified. That just moves the inconsistency around. A wildcard import of net.minecraft is also possible, but it hides which types the file depends on and risks ambiguity with other packages. Explicit single-type imports match what the file already does. I also leave the method_/field_ member names alone. Renaming those is a separate concern, and the file relies on them as they are.

I need to watch for collisions. Any other import or nested type in this file named class_2338, class_2350 and so on would shadow or clash, and the compiler will catch that. The generic type class_5321<class_1937> must still resolve, which needs both imports. Text blocks and SQL strings contain no type names, so they stay untouched. The comments describing fallback behaviour stay as they are, because the logic is identical. It is easy to miss an occurrence, so I will search the file afterward for any remaining "net.minecraft." in code (the import lines excepted) and for the long FacingRelativeCoords path.

The same kind of tidy-up is happening in the client networking class, which switches its fully qualified org.jetbrains.annotations.Nullable parameter annotation to an imported @Nullable. I should keep the style aligned across files, though nothing there depends on this file.

Testing means confirming that nothing moved. The project should compile, and the existing database tests, if any, should pass unchanged. Those include migration of world-space corners to local corners with the corners_local flag and the chunk-bounds backfill. They also include NexusRow.read with and without the arx anchor columns (the midpoint fallback), and the null-facing default to class_2350.field_11043. If those paths lack coverage, a round-trip test is worth adding: upsert a block entity, read it back and compare every field. It would pin down that the rewrite is behaviour-neutral.